When a visibility transition starts, the target container's layout suppression is lifted at once, so the container re-lays out mid-animation and the transition can jump or flicker. Layout should stay suppressed for the whole run. It should be released early only if the transition is cancelled, and otherwise when it ends.

Right now `onTransitionStart` calls `ViewGroupUtils.setSuppressLayout` with false on the target and sets `suppressed` to true. That means suppression is dropped the moment the transition begins. It also means `onTransitionEnd` always sees the flag set and skips its own release. The early-release behaviour really belongs to cancellation. A cancelled transition should give layout back right away and mark that it has done so. A normal run should keep layout frozen until end, where the `!this.suppressed` check releases it.

So I am moving that body unchanged from the start callback to `onTransitionCancel`, and I am updating the comment in `onTransitionEnd` to match. I still need to confirm that `TransitionListenerBase` declares `onTransitionCancel` with this signature, so the `@Override` holds.

A test should pin down three things. Layout stays suppressed after start. An uninterrupted transition unsuppresses it at end. After a cancel, layout is released at the cancel, and the following end does not release it a second time.